Several screens need to check a picked file's size without showing an error message, and some need a fixed 2 MB check on a File. Today the only size check also writes into an error field, so those callers have nothing to call.

The current isValidFileSize(filePath, errorField, maxSize) does the whole job inline. It parses maxSize with toLongOrNull and passes when that fails or maxSize is null. It also passes a null path or a file whose length is at most the limit. Otherwise it sets "File size should not exceed N MB!" on the field, with N being the limit divided by 1024*1024 in integer math. Callers that only want the yes/no answer have no way to get it. I'll move the comparison into a String? extension that takes maxSize and returns a Boolean, and have the error-setting function call it, so both paths share one rule. The fragment's calls should use the three-argument top-level form. I'll also add a File helper that reports whether length() is strictly greater than 2 * 1024 * 1024.

One ordering detail matters. The wrapper now calls maxSize.toLong() only after the extension returns false. A non-numeric maxSize makes the extension return true, so toLong never runs on bad input. A null maxSize still returns true early. Tests should cover:
- a null path, a null limit, and a non-numeric limit all pass;
- a file exactly at the limit passes;
- a larger file fails and sets the MB message;
- the error field stays untouched on a pass;
- a file of exactly 2 MB does not count as greater.